The duty hours repository no longer lines up with the types around it. Its public methods hand out nullable inner types, such as a resource of a possibly-null week, submit response or review-period list. That forces every caller, including the history calendar screen, to unwrap two layers of nullability. It also clashes with the DAO and resource base classes it builds on, which changed alongside it. I want the repository's signatures to be non-null and consistent with those collaborators, so the duty hours screens compile and read cleanly. Behaviour (caching, rate limits, always-submit) must stay unchanged.

Right now `DutyHoursRepository` declares its results with nullable type arguments. `weekForStartDate` returns `LiveData<Resource<DutyHoursWeek?>>`, `submitHours` returns `LiveData<Resource<DutyHoursSubmitResponse?>>` and `reviewPeriods` returns `LiveData<Resource<List<ReviewPeriod>?>>`. The anonymous `NetworkBoundResource` subclasses carry the same nullable `ResultType`, and their `loadFromDb` overrides return nullable LiveData. The two rate-limiter helpers, `lastFetchedLockoutWeeks` and `lastFetchedWorkTypes`, return `LiveData<LastFetched?>`. Lockout weeks are read through `singleDataDao.getLockoutWeeks()`.

These declarations were probably written to absorb platform types. Now they fight the code they sit on. The DAO implementation for duty hours is Java, so its `LiveData` returns reach Kotlin as platform types. They satisfy a non-null type argument just as well. The single-data DAO now exposes lockout weeks as a property, so Kotlin wants `singleDataDao.lockoutWeeks` rather than a getter call. `PagedNetworkBoundResource` also now appears to take its type parameters in the order result, request, key. The current `<LocalDate, List<DutyHoursWeek>, DutyHoursWeekFromAPI>` no longer fits. `NetworkBoundResource`'s result type is invariant through `loadFromDb`, so a nullable argument in the subclass doesn't match what the new callers expect. The history calendar view model wants `LiveData<Resource<ReviewPeriod>>` and `LiveData<Resource<List<DutyHoursWeek>>>`. It maps `reviewPeriods` with `mapResource`, which already treats the list as `periods?`. So absence probably lives in `Resource.data` being nullable, not in the type argument.

I'll drop the `?` from the type arguments instead of adding casts or `!!` at call sites. The nullability belongs in one place, the Resource's data field. Having it there and again in the generic argument just doubles the checks. Another option is a wrapper that maps nullable results to non-null ones. That would add a LiveData layer per call and hide the mismatch without fixing it. The rate limiter's `getLastFetched` probably returns a non-null LiveData already, so the helpers should say `LiveData<LastFetched>`. `StudentsMapper` gets the same tightening, with a concrete `Resource<List<UserInformation>>` in place of `LiveData<*>`. Keeping the styles consistent across repositories is worth it.

Edge cases matter most where a value really can be absent. When no week is cached for a start date, `dutyHoursDao.getWeekForStartDate` will still emit null at runtime. Kotlin won't stop a Java-sourced LiveData from delivering null. `shouldFetch(data: ...?)` and the resource base must keep accepting a null. The same goes for `getSubmitResponseForStartDate` when nothing was submitted yet, and for an empty review-period table. The submit flow passes `true` for force refresh, and its `shouldFetch` always returns true. The review-period resource switches only on the API service. Neither behaviour should move. The 30- and 90-day rate limits stay as they are.

Other places still need a look. Anything that consumed `weekForStartDate` or `submitHours` with `?.` on the inner type may now get warnings, or need the null handling moved to `resource.data`. Every other `PagedNetworkBoundResource` subclass has to use the new parameter order. Any Kotlin code calling `getLockoutWeeks()` on the single-data DAO has to switch to the property. The public `getLockoutWeeks()` on the repository stays a function returning the cached value without fetching.

For tests, I'd pin down a few things. `weekForStartDate` with an empty cache emits a loading resource with null data, then a success once the fetch saves. `submitHours` hits the network on every call even when a response for that date is stored. `reviewPeriods` returns an empty or null data list without crashing, so the calendar's `firstOrNull`/`maxByOrNull` fallback handles it. `weeksForStartDates` still loads the weeks for the requested dates in the expected order.